A downloaded replay of a live lesson, which is a package downloaded from the replay service, never shows up in the class cache, and it cannot be played from there. Replay packages should be listed with the other finished downloads of their class. Tapping one should open the replay from its local file, so that a lesson watched offline plays without a network.

Right now loadDownedList keeps only tasks whose status equals OfflineTasks.FINISHED (400). A replay package, download type 20, ends at status 12 once it is unzipped and never reaches 400, so it is filtered out. The same strict check shows up in the downloading list and in FinishedDownloadPresenter's load and delete. All of them should share one definition of "finished" that accepts 12 for type 20 and 400 for everything else, so the rule sits in OfflineTasks and each caller uses it. If I patched only this presenter, a finished replay would still appear as "downloading" and could not be deleted. openClassCourse currently hands the file name to DuiaDownManager.clickAction, which probably expects a normal finished engine task and not an unzipped replay. Instead I look up the DownTaskEntity in DuiaDownData.getDownTasks() by the item's file name. I then open it with LiveRoomLauncher.launchReplay, passing the course title, room id, file path and vertical photo. If the lookup returns null, nothing happens.

The download screen must also set the section id on the entity, because the home's record jump finds the download by it. The test should cover the whole flow. It lists the lessons, downloads the replay on wifi with space free, checks that the replay appears in the class cache, and checks that tapping it starts RecordPlayActivity playing from the file.